Requests sent through RequestSender can hang indefinitely when a server accepts the connection but never responds, or never accepts it at all. This stalls the single background worker, so every later request queues behind it. Requests should fail after a bounded wait instead.

RequestSender opens an HttpURLConnection, sets the method and headers, and sends the request without configuring any timeouts. HttpURLConnection's defaults are zero, which means wait forever. Because all sends run on a single-thread executor, one unresponsive host blocks the worker thread and holds up every request queued after it. The fix is to set both a connect timeout and a read timeout on the connection before it is used. I'm using one shared 30-second value held in a constant.

I want both timeouts, not only the connect one. A server that completes the handshake but then stalls mid-response would otherwise still block the thread. When a timeout fires it surfaces as a SocketTimeoutException, a subclass of IOException. The existing error handling around the connection probably already catches that and disconnects in its cleanup, but I need to check that it reports the failure sensibly. A test should point the sender at a server that accepts and then never responds, and assert that the call fails within roughly the timeout instead of hanging.